Screens that fire an API request have no simple way to show a progress indicator while it runs and to get the result back. Each caller wires up its own listener to show and dismiss progress, check for an exception, route failures to the common error handling, and switch to the screen's lifecycle scope before touching UI. A single request call should do all of this and hand only the successful response to the caller.

The existing startRequest builds a request with CommonApiRequestUtil.createRequest, attaches an executor, and submits it to RequestMerger with a RequestFinishedListener bound to an optional Lifecycle. It reports nothing about progress and gives the caller no success-only callback, so screens repeat the same boilerplate. I'll add an overload that takes a nullable ProgressIndicator host, an optional lifecycle, and a successHandler. Its listener calls host.show() in onStart. In onResponse it dismisses the host, then either calls successHandler or passes the exception to ApiManager.handleError. Because the parameter list differs, the existing overload and its callers stay as they are.

When a lifecycle is given, I run the finish step inside lifecycle.coroutineScope.launch, so it lands on that scope's dispatcher and is skipped once the lifecycle is destroyed. Without one, finish runs directly on whatever thread the listener is called on, which probably still needs a look. One gap is that a destroyed lifecycle also skips dismiss. Tests should check show before dismiss, that success and error are exclusive, and null-host handling.